The ad configuration uses meaningless field names like firstLabel through fourthLabel and extraAdId. Readers have to check a comment or the JSON keys to learn what each holds. The fields should be named after what they store: the API key, the banner and data URLs, the prefix and the Facebook native ad id. The download task should follow whatever the logo base URL field ends up being called.

Today MediaDownloadTask builds each download URL by joining config.secondLabel and the app's file name, and its class comment also names secondLabel as the logo base URL. Besides the JSON key it is filled from, only comments, such as the one in AdConfig, say what secondLabel means. ActivitySplash fills it from the "bannerUrl" key, so naming the field after that key makes its purpose plain. I am renaming rather than adding getters or leaving the old names, because every access is a direct field read and a second name would just keep the confusion going.

In this class the change is just the field reference and the doc comment. Download behaviour stays the same: the URL is still the base plus the file name. Every other reader also has to move to the new name, including AdManager's Glide fallback, the splash parsing and the tests that point the base at a local server. The existing test around cut-off replies and partial files should keep passing once it uses bannerUrl.